The products screen fails to build. ProductFragment inflates a fragment_product layout and ProductAdapter binds each item through a card binding (name, price, logo), but the resource table has no entries for that layout, the product card, or the views they reference. The generated bindings then cannot resolve their IDs. Products should show as a list of cards, each with a name, a rupee-prefixed price and an image.

The R class today lists layouts such as fragment_home and preview and IDs such as nav_product and progressBar. It has no layout constant for the product fragment or the product card. It also has no ID constants for the card root (bgOnclick), its logo, name and price views, or the product RecyclerView (rvProduct). The binding classes look these up by name: ProductCardDesignBinding inflates R.layout.product_card_design and finds R.id.productLogo, productName and productPrice. FragmentProductBinding inflates R.layout.fragment_product and finds R.id.progressBar and rvProduct. FragmentHomeBinding now also carries a newPostFAB, so that ID needs a constant too.

I'll add the two layout constants to the layout class and the six IDs to the id class, placed alphabetically beside their neighbours. The new values have to be unique. I'm choosing numbers above the ones already in these hunks, and I'd like to confirm they clash with nothing elsewhere in the class. Other pieces of this work happen elsewhere: the adapter uses the capitalised Record fields (Name, Price, Image), and the fragment now extends Hilt_ProductFragment. A useful test inflates both bindings and checks that bind() finds every child without throwing the "Missing required view" exception.